The study log date screen builds its grouped results (a date label plus that day's knowledge items) as read-only lists. The page that shows the log needs to adjust those per-date lists afterwards, so they should be mutable end to end.

In the study log presenter, the response mapping collects `results` as a MutableList of pairs whose second element is a read-only `List<CSProStudyLogRes.StudyLogDataBean.StudyLogBean.KnowledgeListBean>`. That type reaches the view, and there the per-date lists cannot be appended to or changed without casting or copying. The same tightening happens in the related contracts: `onGetStagesSuccess` now takes a `MutableList`. So I type the pair's second element as `MutableList` rather than copying with `toMutableList()` at the consumer, which would split the data the presenter and the view hold.

The list being put into each pair then has to really be mutable. I need to check how it is built in the loop, probably from `it.data.list` entries. I also need to update the view contract's callback signature and any adapters that take this type so everything compiles. A test should check that grouping by date and `resultSize` still come out the same, and that a returned inner list can be changed.